The usage-limits restore coroutine is typed against the wrong classes. It holds a NotificationWorker as its helper and a BackupRecord as the restore argument. The helper should be the usage-limits backup helper, and the argument should be the restore counters that helper produces and consumes. Until that is fixed, restoring app limits from a backup cannot work.

RestoreCoroutine's debug metadata points at UsageLimitsBackupDataEntryHelper's restore lambda. Yet its fields, constructor and invokeSuspend local are typed as NotificationWorker and BackupRecord, and in state 0 it calls helper.restoreFromBackupDataEntry(backupRecord, this). The sibling continuations for createBackupDataEntry, restoreFromBackup and setSingleAppLimits carry the same wrong helper type. BackupLimitsMapper also casts its source to NotificationWorker. So the whole usage-limits backup path is bound to a class that doesn't own this logic. The Kotlin helper's backupLimits returns RestoreCounters, which makes RestoreCounters the matching restore payload.

I'm retyping the helper to UsageLimitsBackupDataEntryHelper and the argument to RestoreCounters. The label handling and the suspension check stay as they are. I'm not renaming the call sites to backupLimits or restoreLimits. Instead the helper gets thin createBackupDataEntry and restoreFromBackupDataEntry entry points, plus an appLimitsConfig getter. That keeps the Java continuations untouched apart from their types, and the mapper untouched apart from its type and the appLimitsConfig getter call. The sibling continuations, the mapper and the logger reference in SwitchFunction2 change with it. A test should build a RestoreCoroutine with a real helper and counters. It should check that a suspended restore returns COROUTINE_SUSPENDED with the label at 1, and that a completed one yields Unit.